The tool menu and the option menus in the photo editor show only icons, with no text. Many of the icons (undo, curve, adjust, sharpen, vignette, balance, HDR, tilt, toon, fisheye, crop, free rotate, flip, quarter rotate) are hard to tell apart, so users must guess which tool a button opens. Each main menu button, and each option or choice button that uses the button layout, should carry a readable, localizable title. The curve preset buttons should read as numbered sets. Menus that are drawn as plain image views can stay as they are.

Today MenuController.addItems builds each MenuItem from an id, an icon resource and its FuiWidget tool. When the menu is inflated, each button gets only a click listener and an icon background. There is nothing in MenuItem from which text could come, so the buttons have no text. The option and choice buttons that FuiWidget inflates from R.layout.fui_button are in the same state: they get a background, and for choices a tint, but no text.

I want the title to travel with the item itself, not be looked up later by id, so I am adding a titleRes field to MenuItem and making it a constructor argument placed between iconRes and the tool. A required argument means every call in addItems must supply a string resource, so no tool can be missed. Strings such as fui_title_undo through fui_title_qrot have to exist in the string resources, and that file still needs checking. The inflation loop then calls setText with menuItem.titleRes. A title resource on every item keeps the labels translatable, unlike hardcoded strings.

Option and choice items are another matter. Some get their text at runtime. CurveTool's presets are numbered 1 to 5, so I format fui_title_curve_set with the index and pass the result as the label, where the constructor argument is null today. In FuiWidget I prefer titleRes when it is greater than zero and otherwise fall back to label. That requires those item classes to expose titleRes and label, which I need to confirm. The image-view branches stay as they are, because they have no text.

The cast to Button assumes fui_button inflates a Button. The choice path already relies on that through tintButtonBackground, and the option path should probably be checked too. A test should confirm that every main menu button shows its expected title, that the curve presets read as sets 1 through 5, and that an item whose titleRes is zero shows its label.